The shipping-address screen misbehaves in several ways. When an order asks for an address, tapping a row hands back the address of a different row, because the list has a header row. Every reload appends to the list instead of replacing it, so entries repeat. After editing an address and coming back, the list still shows the old data. The row's delete button should remove that address on the server and refresh the list. Each row redraw also forces another full redraw. These matter because a wrong or stale address can end up on a real order.

Right now, in order mode, onItemClick takes addresses.get(position) and returns it through returnAddress. The ListView has a header row, so the positions it reports are one higher than the data indexes. A tap on the first address therefore returns the second one, and a tap on the last address reads past the end of the list. The fix is to subtract one from the position. I still need to check whether a tap on the header itself can reach this listener, since position 0 would then ask for index -1.

onSuccess reads the "data" array and appends each parsed PersonAddress to addresses. Nothing clears the list first, and the comment there admits it. So every reload after setting a default, and any other reload, stacks a fresh copy onto the old rows. I will clear the list right after getJSONArray("data") succeeds and before the loop. A reply without that array then throws before the clear and leaves the shown list as it was. The existing rule stays in place: a new adapter is attached only after the whole array parses.

Inside getView, AddressAdapter calls adapter.notifyDataSetChanged() just before it returns the row. Each bind then asks for the list to be drawn again, which schedules more binds. The call has no job there, because data changes already reach the list when onSuccess attaches a new adapter. I will drop it.

The edit button starts PersonAddressCompileActivity with startActivity, so this screen never learns that the edit finished and the row stays stale. I will switch to startActivityForResult with request code 2 and keep every extra the same. The return path then has to reload the addresses when that request comes back. I need to confirm that onActivityResult in this class does that for code 2, and add it if it does not.

Delete is the part that is missing. The delete button gets a click listener built from the adapter and the position, but that listener needs to call back into the activity. I will give the adapter a field that holds PersonAddressActivity.this, so the listener can reach it through the adapter, and I will rename the listener class to AddressDeleteClickListener. On the activity I will add deleteAddress(position). It builds the session map with UserSession.buildSessionParams, adds address_id from the row, and posts to UrlUtils.DELETE_ADDRESS_URL with tag "d". It uses the same shared request helper that setDefaultAddress uses. A helper hands every reply to its one listener, so whoever posts has to point the helper at the right callback. I could write a separate callback just for delete, but after a delete the screen needs exactly what it needs after a default change: reload the list. So one callback, AddressLoadCallback, will serve both, and setDefaultAddress and its doc comment will point at it instead of SetDefaultAddressCallback. The listener class rename and the new callback live in other files, and their constructors need to match how they are called here.

The tests should pin down these cases. In order mode, a tap at list position 1 returns the first address's id, consignee and mobile. Two onSuccess calls in a row leave only the second reply's entries. A malformed reply leaves the list unchanged. deleteAddress posts the right address_id to the delete URL with tag "d", and its reply reloads the list without duplicates. Finally, binding a row does not trigger another data-changed notification.